The Bundle, Intent and Map helpers for persistent data call serialize, deserialize, toBase64 and fromBase64 as top-level functions through function references. This reads awkwardly and now clashes with the extension-style API. The call sites should use receiver-style calls so the encode and decode chains read naturally, with no change in behaviour.

Right now Bundle.getPersistentData decodes with getString(key)?.let(::fromBase64)?.let(::deserialize). putPersistentData builds its byte array with serialize(it) and then encodes with asByteArray?.let(::toBase64). The Intent and Map helpers use the same reference or nested-call pattern. The import of com.draviria.mobile.util.extension.toBase64 suggests these are meant to be extension functions. If the other files turn them into extensions, these references probably stop resolving as plain one-argument functions, so every call site has to move to receiver calls such as fromBase64() and serialize().

I keep the null-safety chain exactly as it is. A missing key still returns null. A stored null still writes the key, so containsKey is true while get returns null. The Map path still maps non-String values to null. Only the call syntax changes, so I am not touching the encoding or the key names. I still need to check the other call sites of these functions. A round-trip test through Bundle, Intent and the Map argument helpers should confirm that the encoded string is unchanged.